The home screen settings are not on a screen of their own. Today the "Home screen" flags (upcoming notes, featured exhibition) sit at the bottom of the calendar settings list. So the settings' "Home screen" row has no destination of its own, and the tests reach those flags through the calendar settings. The row should open its own home screen settings page, with a top bar and a back arrow, and the calendar settings should list only calendar options. Many other settings rows are also untested: notes and birthdays backup and restore, share, version, terms of use, notification settings, log out and account deletion. They should be covered.

Right now calendarSettingItems builds one list that runs from the week's first day, the region, the device calendars and the calendar display flags through to a "home_screen_settings" header, followed by the two home flags. The settings test reflects this. Its language-and-theme test opens the calendar settings to reach "Upcoming notes", then uses the back arrow to return. The "Home screen" row in the settings, ViewModelClickAction 14, has no route that matches what it names.

I want a separate route, HomeSettingsScreen.instance.path, registered in MainNavHost and rendered by a small composable. It has a TopAppBar whose back arrow pops the back stack, and a column tagged "page_home_settings" that reuses the same flag-row renderer, storage keys and AccountSettings getters as the calendar settings. Because the keys and getters stay the same, nothing stored moves, and the values a user has already set remain valid. One alternative would be to keep the items in the calendar list and scroll to that section, but that leaves the row pointing at the wrong page. The composable takes a HomeSettingsViewModel and gets the repository through its dataManager cast to CalendarRepository. That cast probably holds wherever the app builds the view model, but it deserves a look. Once the two home flags and their header are out of calendarSettingItems, the unused padding, MaterialTheme and dp imports go too, and the KDoc is updated.

In the test, the language test now clicks "Home screen" and asserts that the nav controller's current route is HomeSettingsScreen's path. It then clicks "Upcoming notes" there and goes back. The language and theme choices appear in dialogs that are separate windows, so clicking their decor view can hit the wrong tree. I add a dialog() helper that takes the last showing dialog from ShadowDialog, measures its compose root, and returns its decor view for the clicks.

The other rows also need coverage, and each can be checked from what it starts or shows. For backup and restore I save two notes and two birthdays and click "Notes backup". I expect a started-for-result ACTION_CREATE_DOCUMENT and answer it with a file Uri in the cache directory. Then I wait for the confirmation text in a showing dialog and do the same for birthdays. Next I clear both: empty note text, and a Birthday with empty content. I restore through ACTION_OPEN_DOCUMENT with those same files and wait until both sets match again. Comparing sets of dateKey-to-text pairs avoids depending on order.

Share should start ACTION_CHOOSER wrapping ACTION_SEND, with share_message formatted with dynamic_link. Terms of use should be an ACTION_VIEW of terms_of_use_link. Notification settings should be ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. Version should show the installed versionName in a dialog next to "Version".

Log out and delete account need a signed-in user. A signIn helper starts AppApiServer, adds a verified account, logs in through calendarApi.loginWithEmail and asserts the user is logged in. For log out, "Yes" in the confirm dialog must leave the user signed out. For deletion, I clear the server's calls first. "OK" must then hit "user/delete/request", and the account must hold a PIN. The waitFor calls cover the asynchronous work. The assertTrue checks print the dialog texts or the calls, so a failure shows what actually appeared.